Activities reach the shared application context through an accessor whose name ends in a stray "2", as if a second context existed beside a first. This file's post detail screen uses it to load the post and its comments, reply, report, toggle favorite and close the topic. Other screens use it too: campaign details, reply lists, praise lists, user center, badge shop and more. The name misleads readers and invites confusion with any similarly named accessor. Every activity should use one plain, unsuffixed accessor name for the application context, with no change in what the calls do.

Today every network or cache operation in this activity goes through getAppContext2(). That includes fetchPost in loadPost, getCommentList in loadPage, replyTopic, reportTopic, toggleFavorite and closeTopic. The numbered suffix says nothing about what the accessor returns. The same call pattern repeats across PostReplyListActivity, CampaignDetailActivity, CampaignReplyListActivity, PraiseListActivity, UserCenterActivity, HealthMainActivity, BadgeShopActivity, PostPubCircleActivity, AgreementActivity and MeritActivity. So the accessor probably lives in a shared base activity such as BaseXXZMMCActivity, and renaming it there means updating every caller in the same pass. A leftover getAppContext2() anywhere will simply fail to compile, which helps catch stragglers.

I am renaming call sites to getAppContext() rather than adding a second accessor that delegates to the old one. Keeping both names would preserve the very ambiguity I want gone. Before settling on the name, I still need to look at the base class: if something called getAppContext() already exists there with a different return type, the two would clash or silently resolve to the wrong object. In this file the calls pass their arguments through unchanged, for example getActivity() to toggleFavorite and the post id to the others. The optimistic favorite flip after toggleFavorite stays as it is. Elsewhere, CampaignDetailActivity's null check on the context keeps its meaning, and MeritActivity passes the context to addMerit both as receiver and as argument, so both uses must switch together.

Behaviour should not change. A build with no remaining references to the old name is the main check. Beyond that, a quick exercise of this screen should pin down that each operation still reaches the same context object: loading the post and paging comments, replying, reporting, favoriting and closing a topic.